The spinner-position lookup helpers in the device selection and edit fragments declare a local variable misspelled as "spinnerPostion". Please fix the spelling everywhere it appears, so the code reads cleanly and searches for "position" find it, with no change in behaviour.

In EditDeviceFragment, findAlphaPosition and findRepeaterPosition each declare a local spinnerPostion set to 0. They loop over the deviceTypeSpinner adapter, return the index of the first match, and fall back to that local when nothing matches. SelectDeviceFragment's findSpinnerPosition has the same local and the same fallback. The typo has no effect at runtime, but it looks careless and hides these variables from anyone searching for "position".

I'm only renaming the local in these three methods, in two files, and leaving the logic alone. The fallback to 0 and the different matching in findAlphaPosition and findRepeaterPosition stay as they are. I'm also not folding the constant into a plain "return 0", because that would be a behaviour-neutral refactor beyond a spelling fix. Each variable is local, so nothing outside its method can reference it, and a successful compile confirms the rename. No new test is needed. Existing tests of the spinner lookups, if any, should still pass unchanged.